The tag item adapter and its sibling list adapters are built against opaque wrapper types. These include a base adapter class, an image-request holder, an unclear layout annotation, a Glide entry point called as `a_2.G`, and a binding flush called as `L()`. Nobody can read these or tie them to the libraries they wrap. The adapters should use the real BaseRecyclerViewAdapterHelper, Glide and data binding APIs directly. Their behaviour must not change: one shared request manager per adapter, stable ids, and the same binding variables.

Today TagItemAdapter extends BaseClaimAdapter and calls its four-argument constructor with `layoutResId, null, 2, null`. That looks like a default-arguments bridge that only forwards the layout. It keeps an ImageRequests field, `bindingConfig`, which onCreateViewHolder fills once from the first parent through `com.bumptech.glide.a_2.G(parent)`. convert sets variables 44 and 50 and then calls `L()`. Going by how it is used, `L()` probably flushes pending bindings. None of these names says what it does, and similar opaque names recur in InformationAdapter, AllFunctionMenuAdapter, MineListAdapter and HealthInfoAdapter, though HealthInfoAdapter builds its manager in convert from the first bound holder's view.

I'll switch the base class to BaseQuickAdapter with the single-argument `super(layoutResId)`, retype the field as Glide's RequestManager, and obtain it with `Glide.with(parent)`. I'll replace `@f0_2` with `@LayoutRes` and `L()` with `executePendingBindings()`. I'll keep the field public and keep its name. Renaming it to something like `requestManager` would be tidier, but other code might read `bindingConfig`, so renaming is a separate step. The lazy null check stays exactly as it is. The manager is still built once from the first parent, and setHasStableIds(true) stays in the constructor.

The sibling adapters need the same swap, and AllFunctionMenuAdapter's binding class becomes AllFunctionMenuItemBinding. Any other call sites of the old wrapper types still need a look. A test should check four things: a fresh TagItemAdapter reports stable ids; the first onCreateViewHolder sets `bindingConfig` and later calls keep the same instance; convert sets variable 44 to that manager and 50 to the item; and convert does nothing when the holder has no binding.